The like icon on the comment screen is held in a field called headerImageView, even though it is not a header. It shows the red heart or the unlike drawable, and tapping it toggles the like. The misleading name makes the like logic hard to follow, both in the background task that loads likers and in the click listener that toggles the like. The field should have a name that says it is the like button. Behaviour, layout and the view id must stay exactly as they are.

DisplayCommentActivity looks up R.id.image2 into headerImageView and makes it visible in its setup code. LoadLikesTask then uses that same field once it has the liker list. It makes the view visible, clears its bitmap and sets ic_like_red_24dp as the background when the current user is among the likers. Whatever the outcome, it attaches a DisplayCommentLikeListener as the click handler. The listener clears the bitmap and swaps the background between unlike and ic_like_red_24dp. So every use of the field is about liking, and "header" is simply the wrong word for it.

I'll rename the field to likeImageView, matching the existing likeTextView next to it. I'll leave the layout id image2 alone. Renaming the id would mean touching the XML, and any other code that looks it up would need checking, for no real gain. The rename is mechanical, but the field is package-private and accessed across classes. So the declaration and the findViewById assignment in DisplayCommentActivity have to change together with every use in LoadLikesTask and in DisplayCommentLikeListener, which reaches it through parent.activity. I should search the project for any remaining headerImageView reference, since a missed one will fail to compile rather than misbehave.

Nothing in the logic changes. The likesCount decrements, the text strings and the debug printlns all stay as they are. A test, or a quick manual check, should confirm three things. The icon still shows red when the user already likes the comment. Tapping still toggles between the two drawables. The click listener is still attached even when the liker request fails.